The verify-system basic remote data source still pulls BaseApiResponse and BaseApiResponseAndErrorData from the old basic core MVVM package. Those base response types now belong to the mcbasic MVVM package, and this module should use them from there so it builds against the shared definitions.

Right now this remote layer in com.platform.usercenter.sdk.verifysystembasic.repository.remote imports BaseApiResponse and BaseApiResponseAndErrorData from com.platform.usercenter.basic.core.mvvm. It takes ApiResponse, CoreResponse and CoreResponseAndError from that same package. The two base response classes are probably meant to come from com.platform.usercenter.mcbasic.mvvm now. If this file keeps the old imports it either won't compile or it will mix two incompatible base types with whatever the VerifySysBasicApi calls expect.

The smallest fix is to point just those two imports at the mcbasic package and leave ApiResponse, CoreResponse and CoreResponseAndError where they are. I'm not moving everything over, because I haven't confirmed that the mcbasic versions of those types exist or have the same shape. I still need to check that VerifySysBasicApi and the other callers in this module use the mcbasic types, so their generics line up. The main thing a build or test must confirm is that responses wrapped by the base helpers still map to the same LiveData results.